The after-service report binding and its activity call the report base class and the shared filter, date, store and slide helpers by method names those classes don't offer. The totals presenter is also assigned to a field under the wrong name. The screen no longer builds against the current shared components.

The binding and activity should use the helpers' actual API. The after-service report should keep working: request configuration is filled in before the first load, filters are applied before each load, reset clears the query, and the totals panel appears only when submit is enabled.

Right now the binding calls several helper methods that probably no longer exist. On slideHelper it calls setFilterChanged, getSelectItems and resetSelection. It also calls dateHelper.resetDate and storeHelper.clear, and it overrides initRequest from the base binding. The constructor stores the TotalInfoPresenter in requestHolder. The activity calls afterServiceBinding.initRequest. The other screens that use SlideSelectView, the sort popup and the title view are being moved to the same current names, so the cause is probably a renamed shared API that these call sites never caught up with.

The fix is to rename each call site to the existing method rather than adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive across every report screen. Concretely, the override becomes loadData and still calls initRequestConfig before super.loadData, because the base reads those fields. The presenter goes into totalInfoPresenter. The filter reads use slideHelper.getItems. Reset uses dateHelper.resetSort, storeHelper.clearSearch and slideHelper.refreshView. resetFiltersAndLoad uses slideHelper.setExpanded(false). The activity calls loadData before reloadFromFirstPage.

Several of these are not obviously one-to-one in meaning, so each one needs a check against the helper. setExpanded versus a filter-changed flag, resetSort versus resetDate, and refreshView versus resetSelection could behave differently. I still need to look at each to confirm reset really clears the date and the slide selections. I also need to check whether the base loadData itself triggers a request. If it does, the activity's following reloadFromFirstPage may fire a second load. The prodTypeIds clearing still applies only when pageParams is a ReportQueryVO. The presenter is still created only when needSubmit is set and one of the three flags is true. The condition uses a non-short-circuit &, which I leave as it is.

Beyond compiling, a test should check three things. The request configuration must be populated before the first load. onBeforeLoad and onFilterChanged must pass the slide items into pageParams. After a reset, mobileSearch must be null and the filters must be back to their defaults.